When the live list request fails, for example from a network error, the screen on LiveDataListActivity only hides the loading indicator and shows nothing else. The user gets a blank screen with no hint of what happened. A failed load should show the empty state and briefly tell the user the list could not be loaded.

In the Retrofit callback for ResponseLiveListData, onFailure only sets loading to GONE. It leaves nodata and recyclerView however they were before. On a first load that probably means an empty screen, and on a later reload it could mean a stale list stays visible. The user gets no feedback either way. The fix is to make the failure path match what the empty-result path probably does: show nodata, hide recyclerView, and add a short Toast saying "Unable to load live list" with mActivity as the context.

I'm keeping this in onFailure rather than adding a retry or a dialog, because a Toast plus the existing empty view is the lightest change and reuses views already in the layout. It needs the Toast import. I should check that nodata's text reads sensibly for an error as well as for empty data. A test should force onFailure and confirm that loading and recyclerView are gone, nodata is visible, and the Toast appears.